The mall job tests in MallJobsTest are inconsistent in small ways that make them harder to read. Some tests call DataManager.getInstance() directly even though the class already keeps a `dm` reference that the other tests use. One null check uses assertEquals with a literal null, which reads worse than a dedicated null assertion and gives a less clear failure. The comment-paging test also stores a throwaway local that is used only once. I want these tidied so the file reads uniformly, with no change to what any test checks.

The test class already has a `dm` field, probably set up to hold the DataManager instance, and most tests use it. A few do not. m1AffordableFilterHoldsOnEveryPage calls DataManager.getInstance().setSignIn() directly. m3StoreDetailImagesCommentsCallMapAndShare fetches getStopDetail and getStopDetailCommitList through DataManager.getInstance() as well. I'll switch these to `dm` so every test goes through the same reference. This only holds if `dm` refers to the same singleton, so I still need to check how it is initialised before relying on it. If it were built some other way, for example as a separate instance, the switch could change behaviour.

The insufficient-coins check in the detail test ends with assertEquals(null, shadowOf(detail).getNextStartedActivity()). That means "no activity was launched", and assertNull says it directly. It also gives a more natural failure message. I need to add the static import for org.junit.Assert.assertNull next to the other Assert imports. No other imports change.

In the all-comments paging test, the local `first` holds Math.min(10, goodsComments("1")) and is used once, right away, in the item-count assertion. I'll inline it into that assertion. Nothing after requests.clear() refers to `first`, so removing it affects nothing else. The cap of 10 matches the limit=10 in the page-2 request the test waits for.

I'm keeping this purely a readability cleanup. I won't restructure the tests or add helpers, because the goal is that each test asserts exactly what it asserted before. The values compared stay the same: the toast text, the null started activity, the first-page count and the comment count for store 2. There is no new behaviour to pin down. The check is that the class still compiles and every test passes unchanged, which does not confirm that `dm` and the direct getInstance() calls were the same object.